The help-page URL constants in HostApi have opaque names like CLS_Q1_H1 through CLS_Q1_H4 and CLS_WX_H. They say nothing about which page each one opens, so callers are hard to read and easy to mix up. Give each constant a name that states the help page it points to. The URLs and their format placeholders must stay exactly as they are.

HostApi holds five String.format templates for help pages: find device, connect device, reconnect device, connect error, and contact service. Their names (CLS_Q1_H1, CLS_Q1_H2, CLS_Q1_H3, CLS_Q1_H4, CLS_WX_H) are unclear and hide which page is which. Only the first carries a Chinese comment, and the shared comment about fill order has to carry the rest. I'll name each constant after the path segment it targets, ending in _HELP_URL, and use CONTACT_SERVICE_URL for the service page since it isn't really a help topic. The URL strings keep their placeholder counts unchanged. find_device and connect_device take only language, and the other three take language then customerno, so existing format calls keep working once they use the new names.

I'm doing a plain rename and not adding a helper to format these, because a rename changes no behaviour. These are public static finals, so every reference elsewhere in the project still needs a look and an update. I'll also check whether any other module reads them by the old names. Compile-time constants get inlined into callers, so a stale reference would only show up at build time. A simple test can assert each renamed constant formats to the same URL as before.